The runnable that dispatches posted UI work by kind no longer builds against the published AndroidX, Material and Glide libraries. Several branches reach into library internals that have unclear names or that the libraries do not expose, and a few branches use listener classes and holder fields that have since been renamed. I want the class to compile cleanly against the public library APIs. Every kind that project code actually posts must behave as it does today: app bar expansion, text field relayout, activity recreation, the alert-settings test push, and square sizing of the purchased frame.

The dispatcher switches on a kind and casts `target` to whatever that kind expects. Most branches are project code, but a cluster of them reaches into library internals. Kind 1 casts to `Toggler`. Kind 2 syncs popup state through `PopupHolder`. Kind 3 pokes `TextInputLayout.d`. Kind 4, below API 28, hand-rolls a reflective relaunch through `RecreateHelper`, `LifecycleCallbacks` and `PostedTask`. Kinds 6 to 10 run internals of `l_2`, `n_2`, `p_2` with `c_2`, `ProcessLifecycleOwner`'s package fields, and `CarouselLayoutManager.j1()`. None of these resolve against the public artifacts, so the class does not build. The imports for them, plus `graphics`, `provider` and `ui.listener`, go with them.

For the branches the project really uses, I replace each internal with the public API that does the same job. Kind 1 only calls `setExpanded(true)`, so casting to Material's `AppBarLayout` keeps the behaviour. Kind 3 wants the text field relaid out, and `getEditText().requestLayout()` is the public route. `getEditText()` can return null if no edit text is attached, though. The old field access did not guard against that either, but I still need to check whether any caller posts kind 3 before the layout has its child.

For kind 4 I keep the existing `sdkInt >= 28` branch calling `activity.recreate()` directly. Below that I call `ActivityCompat.recreate`, which does the main-thread relaunch with its own fallback to a plain recreate. Copying the reflective block against public types is the alternative the code suggests. It would mean keeping private-field reflection and a hand-built callback sequence alive in project code. The support call covers the same 26/27 relaunch case and the fallback-on-failure path, so I drop the copy.

Kinds 2 and 6 through 10 are the library's own posted work: the dropdown popup sync, activity and emoji2 font loading, the process-lifecycle pause/stop dispatch, and the carousel refresh. The libraries run these themselves, and I believe no project code posts those kinds, though I should grep the call sites to confirm. Those cases become commented no-op returns rather than disappearing. That way a stray post of one of those numbers returns quietly instead of hitting whatever the default branch does. The numbering of the later kinds stays put, which matters because callers post by number.

Two project-side renames have to land here as well. The alert-settings test push builds `new PaddingInsetsListener(2131952166, 0, alertSettingsActivity)` with the same arguments the old `SettingsRequestCallback` took. I need to check that the renamed class still handles the `postSettings` response the same way. Kind 25 reads `purchasedHolder.frameView` where it used to read `container`; the width-positive check and the square sizing are unchanged. Other files are being trimmed in the same pass: `NetworkTaskManager` loses its secondary instance and now implements okhttp's `Callback`. The removed `NetworkTaskManager` use lived in the font branch here, which goes away, so nothing here should still refer to it.

Tests should pin down several behaviours. Posting kinds 2 and 6 to 10 returns without touching the target or throwing. Kind 1 expands a real `AppBarLayout`. Kind 3 triggers a layout request on the edit text. Kind 4 on API 28 and above calls `recreate()` directly, and below that goes through the compat path. The alert-settings branch skips both the push and the reload once the activity is gone. Kind 25 makes the frame square only when its width is positive, and it avoids a redundant layout request when the frame is already square.